The barbell plate calculator dialog does not work properly. Its undo (remove plate) and settings buttons don't respond to taps, and the displayed total is not initialised from the bar when the entered weight is loaded as plates. When more plate weights are saved than default colours exist, the colour list ends up too short. The calculator should add up correctly, undo, open its settings, and hand the weight back.

In the dialog's view setup I only swap the icons on remove_plate and edit_plates; nothing attaches click handlers, so neither button ever reaches onRemovePlate or onSettings. I'll set listeners in code, right after inflation, as lambdas calling those methods. The warm-ups dialog has the same gap on edit_warmups, so I'll wire that to onSettings the same way. In the "use plates" branch I work out plateWeight from previousWeightBalanced minus barbellWeight and then place plates, but weightField isn't set to the bar's weight first. I'll set it to formatDouble(barbellWeight) before placing plates, which I expect makes the total build up from the bar.

When no colours are saved I fill savedColors from the six defaults, one per default, whatever savedWeights.size() is. With more saved weights than that, later plates have no colour. I'll instead loop over savedWeights and cycle through defaultColors with a modulo, so any count gets a colour. A Robolectric test should open the calculator at 135, check the field reads 135, add two plates and see 235, press remove_plate and see 225, then dismiss and confirm 225 returns to the activity's weight input.